In the H5 bridge handler in HtmlActivity that parses the page's "get user" request, the parsed H5GetUserEntity sits in a variable called `back`. That name says nothing about what it holds and makes the login-check logic hard to follow. Rename it to something descriptive, with no change in behaviour.

Right now the handler returns early when `data` is empty. Otherwise it deserializes `data` into an H5GetUserEntity through GsonHelper.toBean, returns if that gives null, and reads isLogin() from the result. It then checks the stored USER_ID from SPHelper to decide between jumping to the login page and passing user data back to the page. The variable holding the parsed entity is named `back`. That is probably meant as "callback" data, but it is unclear, and it hides that the object is the page's request describing whether login is required.

I'm renaming it to h5GetUserEntity to match its type. This is a pure rename within the method: the null check and the isLogin() call read the same object as before, so control flow does not change. I still need to check the rest of the method for any later use of `back`, for example in the login branch or when the user data is returned, and rename those too so it compiles. No new test is needed beyond confirming the handler still routes to login or returns user data as it does today.